The notification toolbar service passes raw integers as flags when it starts activities and builds its PendingIntents: 268435456 for starting a new task and 134217728 for updating the current PendingIntent. The reader has to rely on comments to know what these numbers mean, and some of the call sites have no comment at all. Please make every one of these flag arguments readable on its own, using the platform's named values, and keep the behaviour exactly as it is now. The aim is code that can be checked and reviewed at a glance.

The service has three places that start an activity from a non-activity context. These are the "more" switches case that opens SettingSwitchActivity, the all-apps case that opens Launcher, and the loop that shows the launcher when a matching ResolveInfo is found. Each one calls addFlags(268435456). The notification setup builds six PendingIntents through PendingIntent.getService, one per toolbar button, and each passes 134217728 as its flags argument. Only the first switches call and the PendingIntent block carry comments that translate the numbers. The all-apps and show-launcher calls are bare literals, and a reader has to look up what they mean.

These values are Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT. Using the framework constants compiles to the same int values, because they are compile-time constants and get inlined. Runtime behaviour therefore cannot change. What the change removes is the need for comments to explain the magic numbers, along with the risk that a comment and its number drift apart. I considered adding a file-local constant, or adding comments at the uncommented sites. Either one would just duplicate something the platform already names, so I'll reference the SDK constants directly.

The comments need a small adjustment. The note at the switches site should stop quoting the number and keep the useful reason: a service context needs FLAG_ACTIVITY_NEW_TASK to start an activity. The PendingIntent comment should keep its explanation that each button uses its operation code as the request code so the PendingIntents stay distinct. The clause that decodes 134217728 goes, because the constant now says it. The request codes 0 through 5 and the extra "extra_tools_notify_operation" stay exactly as they are.

I'm deliberately not touching other oddities nearby, such as the getSystemService("activity") call whose result is discarded, or the string action names. They are outside this task, and I want a pure readability change that anyone can verify mechanically. I also won't add mutability flags to the PendingIntents. That would be a behavioural change tied to the target SDK, and it deserves its own decision. Intent is already used throughout the file, and the PendingIntent class is already referenced at those calls, so no new imports should be needed. That is still worth confirming when it compiles.

One edge to check: addFlags ORs its argument into the existing flags, so the named constant must be exactly the same single bit. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. Both match. The file should end up with no remaining integer literal used as a flag. A quick search for these two numbers after editing confirms that.

A unit test can't see any difference, since the bytecode constants are identical. If I want something pinned down, a Robolectric-style test could start the service with operation 1 and with operation 5, then assert that the next started activity's intent has FLAG_ACTIVITY_NEW_TASK set and targets SettingSwitchActivity or Launcher respectively. The all-apps intent should also carry EXTRA_IS_START_ALL_APPS set to true. For the notification, a test could check that each button's PendingIntent is distinct by request code. Mostly the change just needs to compile and pass review against the value table.